The sliding popup snackbar holder no longer fits the helpers it calls. It imports the padding helper from a package it no longer lives in. It passes the close-button promotion event arguments under parameter names the event helper does not take. Its click and view logs use a context-taking shorthand and property assignments that do not match the analytics builder's setters. Make the holder build again, and keep every popup event it sends (close, click, view) carrying the same promotion id, promotion name, creative name, creative slot and popup-owner value as before.

The holder currently imports applyPadding from views, and that is the wrong package now; it belongs under viewutil. On close, it calls VelriToActivity.sendPromotionSelectEvent with promotionId, promotionName, creativeName and itemId. For clicks and views, it opens LotteScreenFA.with(context) { ... }, assigns promotionId, promotionName, creativeName, creativeSlot and contentGroup as properties, and calls build().send() inside the block. The call sites fall out of step with the helpers' signatures, so the fix is to bring each one up to date without changing what gets logged.

The close call moves to the helper's theXxx parameter names. The popup owner label used to go to itemId and now goes to theContentGroup. That puts the owner in the same field the click and view logs already use for it, which seems right, but I still want to confirm what the helper does with theContentGroup. There is now a companion LotteScreenFA.build(context) { ... } that could replace the with block almost line for line. I am using LotteScreenFA.Builder().apply { setContextForBuilder(context); ... }.build().send() with explicit setters instead, because that matches how other call sites such as the promotion banner holder build their events. I keep the setter order and the values as they are: "Popup_SLIDING", "Popup_$popupId", altText, "1/1" on the click log only, and the owner label. Those sites finish with sendFirebaseEvent(), but I keep send() here, so I need to check that send() still exists on the built event. I also need to check that setCreativeName and setContentGroup accept nulls, since altText and the owner label can be null.

Beyond compiling, a test should check that each of the three events carries the expected promotion id, promotion name, creative name, slot and content group. For close, the creative name should be "Close" and the content group should be the owner. It should also check that the click log keeps "1/1" while the view log sets no slot. Other users of the old with shorthand and the old parameter names probably need the same update.